The data binding classes for the screens that modify the licence and the VEN, and for the mobile and calibration edit views, refer to data binding types and helpers under short, unclear names such as `g`, `e`, `ViewDataBinding.j` and `n.d_2.a`. These probably don't match the published androidx data binding API, so the classes are hard to read and may not build against the real library. They should use the library's proper public types and text adapters. The two-way text binding and the click handling must behave exactly as they do today.

`FragModifyLicenseBindingImpl` takes its binding component as `androidx.databinding.e` and holds `sIncludes` as `ViewDataBinding.j`. Its inverse text listener is an anonymous `g` with an `onChange` method. In `executeBindings`, a full rebind (`0x8`) does three things. It wires `mCallback25` to `btnChange`. It attaches `editandroidTextAttrChanged` through a five-argument `n.d_2.a` call. It wires `mCallback24` to `layoutLicense`. When the `0xa` mask is hit (licence or full rebind), it writes `license` into `edit` through a two-argument `n.d_2.a`. The listener reads the field back through a one-argument `n.d_2.a` and hands the result to `setLicense`.

The problem is that these identifiers say nothing about what they do, and I can't tell for sure that they resolve against the library the project depends on. The overloaded `a` is the worst case, because three different operations share one name and differ only in arity.

I'll map each one to its real API name by signature and role. `e` passed into `mapBindings` and the super constructor is `DataBindingComponent`. `ViewDataBinding.j` is `IncludedLayouts`. `g`, with a no-argument `onChange`, is `InverseBindingListener`.

For the adapter calls, the five-argument form with three nulls and a listener is `TextViewBindingAdapter.setTextWatcher`. The two-argument form that writes a value is `setText`. The one-argument form that returns a `String` inside the inverse listener is `getTextString`.

I could leave these as they are, or add small alias classes under the short names. Neither makes the code readable, and aliasing the library's own packages would be fragile. The sibling binding classes for the VEN screen, the mobile edit view and the calibration edit view are getting the same mapping, so every file should end up with the same names.

I'm not touching the order of the blocks or any of the dirty masks. In this class the watcher is attached in the `0x8` block before the `0xa` block writes the text. That differs from the VEN class, where the text is written first. So on the first pass, setting the text may fire `onChange` and call `setLicense` with the value it already has. I expect `TextViewBindingAdapter.setText` to skip writes when the text is unchanged, but I still need to check that. Either way, this work keeps the existing behaviour.

Beyond these files, the generated superclass `FragModifyLicenseBinding` and its siblings probably declare constructors and `inflate`/`bind` helpers with the same short types. Those need a look so the signatures line up. Any other binding implementations in the package that use `n.d_2` or `g` need the same treatment.

A test should pin down four things on this screen:
- Typing into `edit` updates `license` through `setLicense`.
- Calling `setLicense` puts the text into `edit`.
- The title bar's right button follows `rightBtnEnableBoolean`.
- Clicks on `btnChange` and `layoutLicense` still reach their callbacks.